When the dispatch countdown on the leaflet/dispatch screen runs out, the app stops scanning and shows the failure panel. The server is never told that the booking timed out, so it stays open on the server side. The timeout should be reported to the server so the booking is closed there too.

Today the tick handler in DistributeLeafletsActivity handles the `time < 1` case entirely on the client. It clears isScan, cancels the timer task, hides dada_scan_view and calls showFailed(). The server never hears about it, so the booking it created keeps its old status even though the user sees a failure. The fix is to report the timeout at that same point. YDUtils.doTimeOutBooking is probably the existing request for this. It takes the activity as context and delegate, plus LoginInfo.passengerID and mbooking.bookingID as strings.

I want the call after the timer is cancelled, so it fires only once, and before showFailed(), so the panel appears just as it does now. Whether the failure panel should wait for the response still needs a look. For now I keep the UI path as it is. The dispatch test should check that after the failure panel shows, the booking's status on the server is 8, meaning timed out. It should also check that "book again" still works.